SelectDistrictActivity builds its district grid with a bare column count of 2, and the same literal sits in the preferences district screen. Several other activities use bare numbers for limits too. The grid width should come from one shared, named place so the district screens stay consistent and are easy to change.

Right now SelectDistrictActivity creates its GridLayoutManager with a hard-coded 2 as the span count, just before setting it on mRecyclerViewDistrict. PreferencesDistrictSelectionActivity does the same thing with the same literal. Nothing ties the two together, so changing the column count in one place can quietly leave the other screen out of step. The same kind of magic number shows up elsewhere: the keyword history limit of 5, the manage-homepage bounds of 10 and 5, and the "> 4" category checks. So I'm moving all of these into AppConstants rather than adding a per-activity field or a resource. AppConstants sits in the utils package, where the project's utilities live.

In this file I only need to import AppConstants and pass the new grid constant to the GridLayoutManager. The constant has to stay 2 so the grid looks the same as before. Both district activities have to change together. I'm not adding a dimension resource because the value doesn't vary by configuration yet. A test should check that the district RecyclerView's layout manager reports a span count of 2 on both screens.